When added text is wider than the cover and also contains line breaks, its computed height comes out too tall. That makes the text box larger than the text it holds. The height should count each visual line exactly once, whether the line comes from wrapping or from a newline.

In this block of AddTextDialog, when textWidth exceeds coverWidth - 30, I clamp the width. Then I remeasure textHeight with CommonUtils.getTextHeight at the clamped width, and that measure already covers the wrapped lines and the lines after each "\n". The newline check below it is a separate if, so it runs as well. It counts the "\n" matches and adds the height of one "您" line per match. For text that is both too wide and multi-line, the newline lines get counted twice. Since the remeasure already does the whole job, I'm making the newline branch an else-if. That way it only fills in height for narrow text whose textHeight is probably still the single-line measure. I'm also fixing the comments to match.

Edge cases are text wider than the limit with no newlines, which stays unchanged, and narrow text with newlines, which still adds count line heights. A test should check that wide multi-line text gets only the remeasured height, with no extra per-newline lines on top.